The main screen's application list can't use data binding yet. Its fragment layout, the per-application row layout and the loading bar view have no entry in the app's data binding mapper, so inflating them through data binding does not produce a binding object. The app list should inflate and bind like the activity and navigation header already do.

Right now the mapper's static block registers only activity_main and nav_header_main. Each goes through the view helper, which pairs a layout id and the "layout/<name>_0" root tag with the binding Impl constructor. A layout missing from that table has no binder, so the data binding lookup probably yields nothing for it. The new app list screen needs three more layouts, so each needs an entry, and I need to import its Impl class. I will keep to the existing one-line-per-layout registration rather than adding another lookup path.

The list fragment and the list row are ordinary single-root layouts, so they use view with their tags. The loading bar is probably a merge layout. The class comment says merge layouts are treated differently, so I register it through the views helper instead. Its layout id is referenced as R.layout.J, which is an unclear name. I need to check that this resolves to the view_loading_bar resource and that views has the signature I expect. The three Impl classes have to exist and be generated or written alongside this. A test should inflate each of the three layouts through data binding and check that a non-null binding of the expected Impl type comes back. For the loading bar, it should also check that binding to its merged parent works.